When the database connection drops, closing the current session through HibernateUtil throws and leaves the session open, so it leaks. Closing should still discard uncommitted changes, and the error should still reach the caller, but the session must always end up closed, even when the rollback fails.

Today the inner close() calls rollback() and then session.close() one after the other. If rollback() throws a HibernateException, which is likely when the underlying JDBC connection has died, session.close() never runs. The session stays open and is probably still bound as the current session. I want the rollback attempt kept and its exception left to propagate, so callers still learn that something failed. Wrapping rollback() in try with session.close() in finally does exactly that. Catching and swallowing the exception would also close the session, but it would hide a real failure, so I am not doing that.

The test should drop the connection under a live session by closing it through getMetaData().getConnection(). Then commitTransaction() must throw. After that, closeSession() must also throw, probably because the rollback path cannot begin a new transaction on a dead connection. Even so, broken.isOpen() must be false afterwards. Finally closeAll() should still close the factory.